In a base fragment, a fragment's view binding is built on whatever requireView() returns. When the fragment wraps its layout in a header and insets container, the binding is made over that wrapper rather than the layout, so its views don't line up. Bindings should cover the fragment's own layout, so screens driven through them (the new sign-in job tests) behave correctly.

Today bindFragmentViewBinding's getValue calls bind on thisRef.requireView() the first time it is read. It caches the result and drops it with the view lifecycle. For a BaseFragment, though, the fragment's root is a wrapper that adds the header and handles insets. The inflated layout sits inside it. Binding the wrapper gives the binding the wrong root and probably a mismatched layout, so the binding should be made from the inner layout.

The wrapped layout is tagged "MainViewTag", so I look it up with root.findViewWithTag("MainViewTag"). If nothing carries the tag, I fall back to the root, which keeps plain fragments unchanged. I'd rather not special-case BaseFragment by type here. The tag lookup stays generic and needs no dependency on that class. One edge case: findViewWithTag also checks the root itself, which is fine. Caching and the lifecycle observer stay as they are, and the doc comment should say "layout".

A test should drive a wrapped screen through its binding, for example the sign-in flow through NewDeviceFragment and TrustNewDeviceFragment. It should also check that an unwrapped fragment still binds its root.